The search bar's editor-action listener calls an unclearly named helper from an unrelated ktor utility package just to check its own field. We want that dependency gone, so the listener reads plainly and relies only on the app and Android APIs.

Right now `onEditorAction` copies `this.searchBar` into a local and passes it to `b0_2.D("this$0", searchBar)` before handling the action. Going by the argument label, that is probably a non-null assertion on the captured outer instance. The field is final and is probably set once at construction, so checking it on every key event adds nothing. If the check were wanted at all, it would belong in the constructor. A null field would probably still fail when the method uses it, just with a plain NullPointerException instead of the helper's message. Swapping in `Objects.requireNonNull` would keep a check that carries no real value, so I'm dropping the call and the import together.

The same `b0_2` null checks and calls appear in the other listeners and view holders. They all need removing or replacing with real APIs before the import can disappear project-wide, and the rest of the project still needs a look for other uses. A test should confirm the listener still submits on the search action, and on Enter key-down when no action id is given. It should also confirm the returned handled flag is unchanged.